Several lazily initialized pieces of the messaging controller are not reliably thread-safe on first use: the smart message encoders, the delivery type list, the fail-over hook, the driver and carrier finders, the pre/post hook lists, and the device sender/receiver maps. When several threads hit the controller at start-up, a thread can see a half-built array, a hook whose init() has not run or has failed, a finder whose init() threw, or a map that is still being filled. First-use initialization should be safe under concurrency, so that callers only ever see fully initialized objects or nothing at all.

The controller builds most of its collaborators lazily with a check, then a synchronized block, then a second check. Inside the lock it assigns the field first and fills it in afterwards. For mSMEncoders it creates the array, stores it, and only then puts the custom encoder and the built-in SmartMsgEncoderImpl instance into the slots. mDeliveryTypes is created empty and filled by v.toArray afterwards. mFailOverHook is stored before mFailOverHook.init(properties) runs. None of these fields is volatile, so a thread that passes the outer null check without taking the lock can see an array with null slots or a hook that was never initialized.

The root cause is publishing before construction is done, combined with reads that are not synchronized. Fixing it needs both parts. I build each object in a local (encs, types, hook), finish all setup, and assign the field once at the end. I also mark the three fields volatile so that the unlocked read is ordered after that final write. Either part alone is not enough under the Java memory model. I prefer this to wrapping each getter fully in synchronized because these getters are probably on the message path, and after the first call the volatile read costs almost nothing. For the fail-over hook, assigning only after init() succeeds also means a hook whose init() throws is never published. The field stays null, the error is logged as before, and a later call can probably try again.

The driver and carrier finders follow a different pattern. The local finder is created and init() is called inside a try. If init() throws, the catch only logs, and the code after it probably still stores the local into the field. Setting finder to null in the catch keeps a broken finder from being used. I still need to check the code after each catch to confirm that a null result is handled by the callers, because they may have dereferenced a finder without checking before.

For getHooks, mHooks is filled under synchronized(GeneralHook.class), but the return reads it outside that lock. I move the return inside the same lock instead of making the field volatile, because the lists inside the array are probably mutated under that lock too, and reading under it gives the same visibility. getDeviceSenders and getDeviceReceivers call isEmpty(), possibly init(), and then get() on plain HashMaps while init() may be putting entries from another thread. I wrap that sequence in synchronized(mDrivers). I need to confirm that init() populates these maps under the mDrivers monitor, otherwise the lock protects nothing. Because Java monitors are reentrant, taking the same lock again inside init() causes no deadlock.

Some behaviour must stay as it is. If the custom encoder class fails, the array has one slot. If the built-in encoder fails, the last slot stays null. The mEnabled check inside the lock is unchanged. mDriverInfos, mMessengers and the other non-volatile fields may have the same problem and still need a look.

Tests should start many threads calling the encoder and delivery-type getters at the same moment and assert that every returned array is non-null and fully populated. They should check that a fail-over hook or finder whose init() throws leads to a null result rather than an uninitialized instance. They should also check that concurrent sender and receiver lookups return the same lists with no ConcurrentModificationException.